The variable use case does not compile against the current service layer. The request and inbox service methods it calls for submitting a variable request action and for loading variable details have been renamed. The build needs to succeed again with the same behaviour as before.

VariableUseCase delegates each override to inboxService or requestService. Two of these delegations still call the old method names. actionVariableRequestSubmit forwards to requestService.submitVariableRequest, and variableDetails forwards to inboxService.getVariableDetails. The services now name these methods the same as the use-case overrides, which is probably part of a wider alignment. HelpDeskUseCase shows the same kind of work, where getActionDueDate becomes actionDueDate and named arguments such as id become categoryId. So I point both calls at the new names and pass the same arguments: json in the first call, and pkId with referenceId in the second.

I keep the wrapper methods because the use case implements an interface, so callers of the use case stay untouched. The other delegations still need a check against the current service signatures, especially any named arguments. A test with mocked services should verify that each use-case method calls the matching service method once, with the arguments passed through unchanged.